The network helper that every API class goes through exposes several near-identical ways to send a secure request, each under its own suffixed name: one for the full argument set, one with a cache key and refresh flag, one with only a tag, and matching callback forms. Callers must remember which suffix goes with which arguments, and reviewers cannot easily tell that these are the same operation. The plain "request" entry point also gives no hint of what sets it apart. I want one clear name per operation, chosen by its arguments, with every existing call behaving exactly as it does today.

Today the API classes call RequestHelper.sendSecureRequestFull when they pass a tag, cache key and force flag; sendSecureRequestConditional when they pass only a key and flag; sendSecureRequestWithTag when they pass only a tag; and sendSecureRequestCallbackFull or sendSecureRequestCallbackOptions for the asynchronous forms. These differ only in which arguments are supplied, so the names describe arity rather than meaning. I will fold them into overloads of sendSecureRequest and sendSecureRequestCallback. I will also give the bare request method a name that says what it does beyond a plain send. The name I choose, requestWithSuffix, needs checking against its body so that it describes it correctly.

The main risk is overload resolution. The synchronous forms take four, five and six arguments, and the callback forms take eight and nine, so counts mostly keep them apart. Many call sites pass a literal null for the key, and some compute the key inline, as with "MOVEMENT_CLASS" plus cityId or "getActivityDetail_" plus the id. I need to confirm that no two overloads share an argument count with parameter types a null could satisfy either way. Otherwise a call may fail to compile, or bind to the wrong method and quietly swap the tag and key. The tag and key parameters are both probably String, so their order must stay exactly as in the old methods.

Every caller has to move together: the search, discover, circle and activity API classes, and any others still on the old names. The old methods can go once nothing references them. A test should pin down, for each former method, that the new overload produces the same tag, cache key and force flag for identical input. That includes null keys and the page-dependent flags such as lastId == 0 and pageNum == 1.